The grid spacing decoration reads layout parameters through calls whose names (`f()` and `e()`) say nothing about what they return. That makes the spacing rules hard to follow, and the code may not build against the RecyclerView library's public API. I want the decoration to use the library's named accessors for "is this item full-span", "which span does it sit in" and "how many spans does it cover". The spacing it produces for staggered and regular grids must stay exactly the same. This keeps the decoration readable and working when the library is upgraded.

The decoration handles two kinds of layout params. For `StaggeredGridLayoutManager.LayoutParams`, it leaves items alone when `f()` is true. Otherwise it sets top and bottom to half the spacing, then picks left and right offsets by whether `e()` is 0 (left column) or `spanCount - 1` (right column). For `GridLayoutManager.LayoutParams`, it skips items unless `f()` returns 1. It then applies the odd-spacing `adjustfix` and branches on `e()` for left, right and centre. The comments already describe what these calls mean, but only indirectly: "items with f() true", "items whose f() is 1". The intent is clear from the surrounding logic. On the staggered params, `f()` means full-span and `e()` means span index. On the grid params, `f()` means span size and `e()` means span index.

The fix is to call `isFullSpan()`, `getSpanIndex()` and `getSpanSize()` directly, and to reword the two comments so they state the meaning plainly. I'm not wrapping the opaque calls in local helper methods with better names. That would keep the dependency on names that may not exist in the public API, and it would add indirection without any benefit. Every condition keeps its exact comparison: `== 0`, `== spanCount - 1`, `% (spanCount - 1) == 0`, `!= 1`, and the centre formula `spacing / 2 + adjustfix * (spanCount - spanIndex)`. Only the accessor changes, so the offsets come out the same.

One edge case matters. In the grid branch, the right-column test takes a modulo by `spanCount - 1`. That is only reached when the span index is non-zero, so a single-span grid never gets there. I'm not touching this behaviour here. No other files change alongside this one. Other decorations or adapters probably call the same unclear accessors, and the library dependency may need to line up with these method names. That still needs a look across the project so everything compiles together.

A test should pin the existing numbers from the comments. For a staggered grid with spacing 12 and spanCount 3, the left column gets 12 and 4, the middle gets 8 and 8, and the right gets 4 and 12. A full-span staggered item should get no extra offsets. In a regular grid, an item with span size 2 should get no offsets. With spacing 9, top and bottom should be 6.